The app component has no way to hand out several dependencies that screens and background work need. There is no workout API or workout sync API built from the app's Retrofit instance. Nothing supplies the daily activity score repository, the activity streak repository, the Health Connect activity repository, or the settings repository that the permission screens save to. Anything that asks for these cannot be built. They should be available from the component as single shared instances, wired to the same Retrofit, database and context as everything else, so that state and caches stay consistent across the app.

The component already follows one pattern for app-wide objects. A private Provider field is wrapped in singleton(...), and a package-level accessor returns provider.get(). streakWorkoutResultMapper works this way. Some accessors expose an interface backed by a concrete object: settingsStore() returns workoutPlanRepository(). The missing bindings are WorkoutApi, WorkoutSyncApi, DailyActivityScoreRepository, ActivityStreakRepository, the health ActivityRepository and SettingsRepository. Each should fit that same pattern rather than be built at call sites or moved into a new module class. I would rather keep the component consistent than add a second wiring style.

For the two workout APIs, I call retrofit().create(...) inside a singleton. That gives one proxy per interface, and retrofit() is only touched on first use. StreakRepository needs a workout DAO, a streak API and an ActivityScoreMapper. The DAO comes from the existing app.di2.WorkoutDaoModule.provide(databaseModule, zingDatabase()) helper. The streak API comes from StreakApiProvider.createStreakApi(retrofit()). That way it shares the database instance already in the component, and the API shares the app's Retrofit. I expose it as DailyActivityScoreRepository. StreakStoreAdapter wraps StreakPreferences(context()) and is returned as ActivityStreakRepository. HealthActivityRepository has the widest set of inputs:
- the health activity API
- the measurement DAO via MeasurementDaoModule
- HealthRecordRepository, the Health Connect DataStore, MetPredictor (which takes application()), ActivityTypeMapper and HealthActivityMapper
- appConfigurationProvider()

It is returned as ActivityRepository. DataStoreSettingsRepository wraps NotificationPermissionStore(context()) and is returned as SettingsRepository.

Being a singleton matters most for the preference- and DataStore-backed objects. Two instances over the same store could probably disagree or conflict, so every accessor has to go through its memoized provider. The helper objects built inline (mappers, preferences, the record repository) are created once because the enclosing singleton runs once. Nothing should run eagerly when the component is built. The lambdas defer retrofit(), zingDatabase() and context() until first access.

A test should check that each new accessor returns the same instance on repeated calls. It should check that each accessor's return value is the expected concrete type behind its interface. It should also check that the two workout APIs can be created from the component's Retrofit without error. Consumers that now receive these repositories still need a look to confirm they request the interface types exposed here.